After pausing, the TimerManager count can still go up by one, and the listener can still be called. The same extra step can show up right after a restart. This happens when a tick is already queued. Once the timer is paused or replaced, the count should stay exactly where it was, with no extra tick.

Right now startTimer cancels any old Timer and creates a new one. Its TimerTask posts to a main-looper Handler, and the posted block increments currentTime and calls listener.onTimeCount. pauseTimer only cancels the Timer. Cancelling stops future runs, but it does not remove a block that `run` has already posted to the handler. That block still runs afterwards and bumps the count. The same thing happens when startTimer replaces a running timer: a block queued by the old timer can fire after the restart.

I'll capture the new Timer in a local, newTimer. Inside the posted block I'll check that `timer` is still that same instance before doing anything. pauseTimer also sets `timer` to null so the check fails after a pause. I prefer this to removing callbacks with handler.removeCallbacksAndMessages, because each start makes its own Handler and the old one isn't kept. The same check belongs in DurationTimerManager and TimerProgress. A test should pause while a tick is pending and assert that currentTime doesn't change. cancelTimer's body still needs a look to see whether it should clear `timer` too.